Several database helper methods use misleading or inconsistently styled parameter and local names. Examples are an all-caps KEYWORD parameter, a generic str that holds a saint name, and verseNumber fields that actually carry a 0/1 flag. These make the code hard to read and easy to misuse. They should be renamed to say what they hold, with behaviour unchanged.

In searchVerses the search term parameter is called KEYWORD, which reads like a constant rather than a method argument. The value is only wrapped in % and bound as the LIKE argument. I rename it to keyword in both the signature and the selectionArgs line. The doc comment about % and _ still acting as wildcards stays true, because the binding does not change. A Java parameter rename does not affect callers, so no call sites need to change.

The same cleanup touches the updater and the async task. There, a String named columns holds a single column name, and redundant table aliases are removed. saveNotes takes str, which is really the saint name. DatabaseUpdateTask stores the read/favourite value in a field named verseNumber, even though setRead and the favourite setters treat it as a flag. Its comments at the call sites need updating to match. A test should confirm that searchVerses returns the same rows for a given keyword, including an empty one.